When Android tears down and recreates the search screen, for example after a configuration change or a process restore, a search run afterwards should still fill the current tab with its results. That path has no coverage today, so a regression there would go unnoticed. A test should open search on the third tab, recreate the activity, submit a query, and see the matching rows appear.

The test helper `open(Integer position)` builds the intent, calls `setup()` on the Robolectric builder, and returns only the finished `SearchWrapperActivity`. Because the controller is thrown away, no test can call `recreate()` on it, and the recreated-screen path goes untested. I split the helper in two. A new `controller(position)` returns the set-up `ActivityController`, and `open` becomes `controller(position).get()`. Existing callers keep working unchanged, and only the new test needs the controller.

The new test starts at position 2 and calls `recreate()`. It then takes the new instance from `controller.get()`, because the old reference points at the destroyed activity. It calls `onQueryTextSubmit("设计")` and waits until `rows(search, 2)` contains "灵感设计". This checks that the rebuilt screen still sends results to the tab it was opened on, and that its list is the one that gets filled. If tab state or adapters are restored wrongly, the wait should fail. The app-side fix, if one is needed, probably lives in the search activity's state handling, which still needs a look. The hot topics screen gets a matching recreate test.